WatchOverlayController does not fit the rest of the overlay code. Its constructor asks for a track-source registry type that callers do not hand it, and its shown/hidden logging calls a visual-element lookup that does not match the helper the project uses. It should accept the project's shared group of track-source listeners and log the same two events as today, so the overlay builds and keeps its logging.

Right now the constructor takes a TrackSourceRegistry named sourceRegistry and binds the DataSource into a LoggerBinding. When the overlay shows or hides, and the router has tracking params, it logs those params and a second TrackingParams built from VisualElementIds.forId(87958). The listeners that hear track events already live in ListenerGroup, in a CopyOnWriteArraySet that PlayerEventRouter mode 1 fans events out to. I want the controller to join that group directly rather than through a second registry wrapper that would just mirror the same set. So the parameter becomes a ListenerGroup. ListenerGroup also needs a register method taking a TrackSource, probably because the controller registers through it. The id lookup switches to VisualElements.forId, keeping the same 87958 id in both the shown and hidden paths.

Because the set is copy-on-write, registering while events are being fanned out is fine, and registering twice has no effect. Every caller that constructs WatchOverlayController still needs checking so it passes the ListenerGroup. A test should check that showing and hiding each log exactly two events when params exist and none when getTrackingParams returns null.